Preference reads in the activities still go through the old `utils.AppPreferences` object, and helpers through `utils.ActivityUtils`, while newer code uses the top-level `app.utils` functions. These callers should use the `app.utils` helpers, so that the legacy utility objects have no users left and can be removed.

In KpiActivity, the office name for both `callKpiMessages` and `callKpiInsert` comes from `AppPreferences.getPreferencesString(this, "OFFICE_NAME").toString()`. The activity already imports `app.utils.showMessage`, so it mixes the old and new styles. Other screens show the same mix. LoginActivity calls `AppPreferences.getString`, `getBoolean` and `ActivityUtils`. PickupActivityActivity, FormActivity and EquipmentResourceListActivity keep dead `AppPreferences` references (`val p`, `appPreferences`, `preferences`) that nothing reads.

I am replacing the KpiActivity calls with `app.utils.getStringPref(this, "OFFICE_NAME")` and keeping the trailing `.toString()`, so a missing value is still sent as the text "null". Wrapping the old object would leave the dependency in place, so I am not doing that. It still needs checking that `getStringPref` reads the same preference store and key as `getPreferencesString`. If it does not, a stored office name would stop showing up here. A test should pin down that the kpi calls receive the stored office name unchanged.